The transaction record snapshot passed to Flutter is declared under the opaque type name `sm4`. Nobody reading the bridge code or the helper that builds snapshots can tell what it holds. The type should have a descriptive name so this payment-to-Flutter path is understandable and easier to maintain.

In `TaggedHolder.onSuccess`, case 4 casts the incoming value to `sm4`, null-checks it through `getClass()`, and copies its `r`, `s`, `j`, `o` and `p` fields into a fresh `sm4` for the `PaymentCallback`. In `BackgroundTaskHelper.toRecordSnapshot`, the same type is built from a `y36` transaction. The behaviour is fine. The problem is that `sm4` says nothing about what the object is. The method name `toRecordSnapshot` and the local `recordSnapshotData` suggest it is a snapshot of a transaction record, so I'm renaming the class to `TransactionRecordSnapshot`.

This is purely a rename. I keep the constructor arguments and field names, because renaming fields too would widen the change and risk mismatches. Every reference has to change together: the class declaration, this cast and constructor, `toRecordSnapshot`'s return type, and probably other callers still to be found. A test should confirm that case 4 still forwards a snapshot with identical field values.